The home screen's one-field search always asks for connections from the current position with default settings, so options the user set in the planner, such as a limit on changes, are ignored. Home searches should honour the same planner options, and users should be able to open those options from the home screen.

Today `submit()` in HomeModuleOneFieldSearchView builds a bare `ConnectionRequest(null, target)` and passes it to `submitListener`. Any option values the user chose in the request options screen never reach it. The planner's request model already holds those values, so I copy its `optionValues` into the new request. I reach the model through `RequestOptionsScreen.plannerRequestModel(owner.requireActivity())`, which means home and planner share one source of options and I don't keep a second copy. The `!!` on `state.value` assumes the model always has a state. That probably holds, but it still needs a look.

Besides this, the home screen needs a button that opens `RequestOptionsScreen`. `RequestBuilder.tripSearch` also has to honour the options: "maxChanges" becomes `maxChg`, a negative value allows any number of changes, and `HCIServiceRequest_TripSearch` gets a `maxChg` field. A test should check that a home submission carries the planner's maxChanges through to `maxChg`, and that a negative value leaves it unset.